The subscribe screen's activity is hard to read and maintain. Its fragment-manager and action-bar calls use single-letter method names such as a(), b() and c(), so nobody can tell at a glance what the screen does. They probably also fail to resolve against the public support-library API. The code should use the normal, readable calls and keep exactly the same behaviour. That means the same fragment in the holder, the same dialog lookup, and the same toolbar title and up arrow.

At startup the activity builds a ThreadFilterFrg from the intent extras and puts it into R.id.fragmentHolder with a chain of a(), then b(holder, fragment), then c(). Later it looks up an existing dialog with a("SubscribeDialog") and only instantiates SubscribeDialog if that returns null. setupToolbar calls a(true), b(true), a(drawable) and a("添加订阅") on the support action bar. The names are unclear, so I infer their meaning from argument types and context. The fragment chain reads as begin a transaction, put the fragment into the holder, then commit. I take b as replace rather than add, because a neighbouring activity describes this step as "whatever sits in fragmentHolder is replaced". The string lookup on the fragment manager is findFragmentByTag. On the action bar, the two boolean calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The white arrow drawable is the up indicator, so that call is setHomeAsUpIndicator, and the string is the title.

I keep plain commit() rather than switching to a state-loss-tolerant variant, so that behaviour does not shift. The same pattern appears in ThreadFilterAct, SubscribeListAct, CoinAct, CarPickerAct and ThreadDetailAct, and probably elsewhere. I rewrite all of them the same way so the codebase stays consistent. To verify, the project should compile against the support library. Opening the screen should show the filter fragment in the holder, the title "添加订阅" and the back arrow. Triggering the dialog path twice should reuse the tagged dialog rather than create a second one.